In PayInfoLoader.loadInfo, the locals are named l and c. The name c also collides with the class c used on the very next line to build dexInfo. That makes the method hard to read and easy to misread. The locals should get descriptive names, and behaviour must stay exactly the same.

loadInfo reads the current time into a local l and takes the application object from b.c().a, cast to Context, into a local c. Inside a block synchronized on com.alipay.sdk.m.m.a.d.class it passes that context to d.a; after the block it narrows the long result to a short and hands everything to a.a along with a new f. The trouble is the naming. c is both a type, used in "new c(b.c().d())", and a variable one line later, and l looks too much like the digit 1. So I'll call the timestamp now and the context context, which matches the renames of single-letter names going on in nearby classes.

I'm keeping this to a rename only. The synchronized block, the cast, the short narrowing and the catch fallback all stay as they are. Because both locals are final and used only inside the try block, no other code depends on them. No new test is needed. A check that loadInfo still returns an info built from the same timestamp and device value would be enough to confirm nothing shifted.